Several local variables and callback parameters in this activity have names that say nothing: a timestamp called `s`, and a second response argument called `response2` that sits next to a parameter already named `response`. Other classes in the app have the same problem, with one-letter or misleading names. Anyone reading the launch countdown timing or the config and index-ad callbacks has to stop and work out what each name means. The wish is for descriptive names that make the code read clearly, with no change in behaviour.

In `LaunchActivity`, the countdown setup stores `SystemClock.elapsedRealtime()` in a long named `s`. The subscriber later subtracts it to log how long it took to reach `jumpToMain()`. The name is too short to show it is the start of the countdown, so I will call it `startTime`. The config request and the index-ad request each pass an `NXCallback` whose `onSuccess` takes the parsed `response`, the `call` and a raw Retrofit `Response` named `response2`. Having `response` and `response2` side by side invites confusion about which is the payload. I will name the raw one `reply`, which keeps it short and clearly different from the parsed body.

This is a rename only. `s` is used in just two places, the assignment and the log line, and both must change together. The `onSuccess` parameter names are local to each override. Renaming them cannot break callers or the `NXCallback` contract, because Java matches overrides by signature, not by parameter names. Inside these bodies I should still check that `response2` has no other uses that also need renaming. The log format strings and tags stay exactly as they are, so log output does not change.

I am doing the same cleanup in the other classes, for example `starInit` in `NXApplication` and the one-letter parameters in `PushService` and `StageAdapter`. That keeps naming consistent across the codebase. No new test is needed beyond the project still compiling. If anything is checked, it should be that the countdown still calls `jumpToMain()` at `COUNT_DOWN_MAX_SECONDS` and still logs the same elapsed cost.